Comments in the generated data-binding classes refer to methods by short, opaque names such as a() and f_2.a(). The code itself calls setContainedBinding() and DataBindingUtil.getDefaultComponent(). Readers are misled, so the comments should name the methods the code really calls.

In ToolbarBinding3's constructor, each included binding such as includedLeft is handed to setContainedBinding() right after it is assigned. The comment there says it goes to a(). The convenience inflate(inflater, root, attachToRoot) overload passes androidx.databinding.DataBindingUtil.getDefaultComponent(), yet its comment says the component comes from f_2.a(). Those names are unclear and match nothing in the code around them, so anyone tracing how included bindings are registered or which component is used gets sent the wrong way. FragmentProfileMywinsBinding has the same stale wording, so I fix both together and probably other binding classes too.

This changes comments only. I keep the meaning and just swap in the real method names, rewrapping lines where the longer names push past the width. No behaviour changes, so nothing new needs testing beyond making sure the classes still compile. It is still worth a search for any other comment that refers to a() this way.